The port list in the device settings resolves its layouts and row views through the hand-kept `LayoutIds` and `ViewIds` tables instead of the app's generated `R` class. Those tables can drift from the real resources, and code that reads them is hard to check and to run under Robolectric. The port list should use the generated layout and view identifiers like the rest of the app, with no visible change: when no port is found it still shows a single "no ports" row, and found ports still show their type, address, description, info and icon.

`PortAdapter` currently takes its row layout from `LayoutIds.portListItem`, both as the `layoutId` field and in the `ArrayAdapter` super call. It inflates `LayoutIds.portListEmpty` when the item is an `EmptyPortItem` or null, and looks up the type, address, description, info and icon views through `ViewIds`. These hold-over constant tables sit next to the generated `R` class and duplicate it. The other settings list, `TwoLinesListPreference`, is being moved off the same tables, so I am doing the same here.

The replacement is mechanical. `LayoutIds.portListItem` becomes `R.layout.port_list_item`, `portListEmpty` becomes `R.layout.port_list_empty`, and each `ViewIds.portX` becomes `R.id.portX`. The `LayoutIds` and `ViewIds` imports go, and `pl.com.galnolix.android.andropos.R` comes in. I am leaving `DrawableIds` and `ResourceIds2` alone for now; they can be migrated separately. I am also not touching the inflate-per-call behaviour the comment notes. Reusing `convertView` would be a separate change, and since the empty and normal rows use different layouts, reuse would need care anyway. Before removing the constant tables I still need to check whether anything else references them.

A Robolectric test should pin down the empty case. Build the adapter with an empty list and check that it reports one item. Then check that the row it returns is a `TextView` showing `R.string.screens2_portListEmpty`. This probably relies on `setItems` inserting an `EmptyPortItem` for an empty list, which I should confirm. The test proves the `R`-based empty-row layout resolves and the empty path is still wired.